LayerBuilder cannot build a Layer today. Its effect list and keyframe map are untyped, and it hands over integer position and size values that don't match what Layer takes. Layer is also internal while the builder is public. The builder should produce a correctly typed Layer.

Right now Layer is an internal class. It expects effectList as MutableList<EffectInstance> and keyFrameMap as HashMap<Int, MutableMap<Param, KeyFrame>>. LayerBuilder, a public class, collects effects into ArrayList<Any> and keyframes into HashMap<Any, Any>. It then passes startPositionTop, startPositionLeft, width and height as ints, in that order. None of that lines up with the constructor. A public builder handing back an internal type is a visibility problem too, so I'm making Layer public instead of hiding the builder.

For the collections I'm typing both sides the same way. The list becomes a list of Effect, and the map is keyed by String with an ArrayList of KeyFrame from the keyframes package as the value. Loosening Layer to Any isn't an option because it throws away type checking for every reader. The builder has to convert width, height, top and left to Float and pass them in that order. That ordering is the easiest thing to get wrong, so a test should build a layer with distinct values for each and check that they come out in the matching fields. Anything else that still uses EffectInstance, or the old Int/Param keyframe map, needs a look.